Three fragments open the country picker and each hard-codes the request code 12345 in two places, the launch and the result check. Nothing ties those two numbers together, so a typo or a later edit could silently break country selection. One shared definition of the code is wanted.

Today onCountryClick starts CountryListActivity with startActivityForResult and the literal 12345, and onActivityResult accepts a result only when requestCode equals 12345 and resultCode is RESULT_OK. The only thing keeping the pair in step is a comment. AddPhoneFragment and EditProfileFragment repeat the same literal. I could add a private constant in each fragment, but the code really belongs to the country-picker flow. I'll put GET_COUNTRY_CODE on Iso2Phone, which already provides getCountry for the result. Both call sites here then use it, and I'll reword the comment so it no longer names the number.

The value should stay the same, and I still need to check that nothing else in these fragments' result handling uses that number. The "country_code" extra lookup stays as it is. A test should start the picker, return RESULT_OK with a country_code extra under the same request code, and confirm that updatePhonePrefix runs with the selected country.